The sub-filter views and other list screens replace their adapter's items through two differently named calls, one of them an unclear one-letter method. We want every caller to use one clearly named way to set, clear and read list data, so the shared adapter has a single readable API.

In this category sub-filter view, both setCategories and the method that loads root categories via CategoryManager.getSortedRootCategories(lotId) hand their list to itemAdapter.setItems. Sibling views for areas, task status, check items and statistics sections do the same. Repair time, repairer, issue state, the check-item dialog and CategoryTreeLayout instead call b(), and CategoryTreeLayout also uses c() and a() to clear and read. These are probably the same replace, clear and read operations under different names, so the adapter API is split. I am consolidating on setData, clearData and getData. I could keep setItems as an alias, but two names for one operation is exactly the mess I am removing.

Behaviour here should not change. setSelectAllVisible and the selectListener assignment stay as they are, and only the call that hands over the list is renamed. If setItems disappears from the adapter, every remaining caller has to move in the same change, so I still need to search the project for any left over. A test should check that the view still shows the lot's sorted root categories and respects isSelectAllVisible.